The bridge scan screen mixes up two things: the product the user picked and the bridge device that was actually scanned. It reads the scanned bridge from the product slot, even though the shared scan code now keeps the scanned device in its own slot. Reporting the scan result, matching the device that answers, sending the read command, and starting a scan with a serial number should all use the scanned device. The scan result should also be exposed with the device type.

Right now `ScanFragment` treats `this.product` as the scanned `BridgeDevice` everywhere. `getScanResult` returns it as a `ProfileProduct`. The broadcast handler compares the incoming `BridgeDevice` against it and clears all pending handler callbacks on a match. `checkScanReady` posts `DispatchRunnable(21, this)` with a 2000 ms delay and then sends a `PacketCommand.READ` on `FeatureId.BRIDGE` to it. `startScanning` writes the serial number onto it and passes it to the superclass with no feature list. Elsewhere, `DispatchRunnable` now reads the device from `fragment.scanResult` and uses `fragment.product` for its item number and as the product passed to `startScanning`. So `product` now means the selected product, and casting it to `BridgeDevice` is wrong and probably throws. I will point all four places at `this.scanResult` and make `getScanResult` return `RfDevice`, which is probably what the base class now declares.

I keep the explicit `(BridgeDevice)` casts. That way a non-bridge scan result still fails loudly with a ClassCastException, as the existing comment says. `startScanning` keeps ignoring its `product` argument and keeps passing `null` features. A null `scanResult` still fails in `startScanning` just as a null `product` did before, and that path likely needs a look. Any other code that reads this fragment's scan result or product also needs checking.

A test should pin down these behaviours:
- `getScanResult` returns the stored scanned device.
- A matching device intent cancels the delayed runnable, and a non-matching one does not.
- `startScanning` sets the serial number on the scanned device and hands that same device to the superclass.